The unread-message test in HomeTest only checks that the home screen's push icon turns on when a JPush message comes in. Any other open screen that shows the same push icon, such as the complaint/repair photo screen, is not covered. The test should also require that screen's icon to flip. Separately, the userId check in the ChangeMainActivity test uses a clumsy inline reflection block that should be made shorter.

Today pushMessageMarksUnreadUntilTheListIsOpened opens only UserActivity_, sends a JPush ACTION_MESSAGE_RECEIVED broadcast, and waits for that one screen's icon to become ic_push_message. I want a second open screen that carries the push icon, and I'll use ComplaintPhotoActivity_. I open it before the broadcast and wait until both icons show ic_push_message inside a single waitFor. That way a screen that missed the broadcast makes the test time out. I keep the existing assertEquals on the home icon before the broadcast as it is. Whether the photo screen already updates on a push probably still needs a look. If it doesn't, this test will expose it.

The last test reads ChangeMainActivity's private userId through a reflection Field it builds on the spot. The base class now offers a field(object, name) helper that looks the field up on the superclass. That lookup works here because the opened object is the generated ChangeMainActivity_ subclass, which inherits userId from ChangeMainActivity. So I replace the inline block with that helper, and the waitFor still checks for "u1".